When the map is closed, for example by switching to the first tab, it keeps receiving GPS fixes. This happens even after the user turns GPS on from the settings prompt and the map retries. Updates should stop once the map is gone, so no work or battery is wasted on a screen nobody sees.

A clan update that arrives while a member's popup is open should also refresh that popup, so a status change such as going online shows up. The list rows should stay as they are.

Right now the fragment builds its `LocationListener` as a local variable and passes it straight to `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can unregister it later. After the GPS-off prompt sends the user to settings and the result comes back, the retry registers a listener that outlives the map. I'll keep the listener in a field so the code that closes the map can pass it to `removeUpdates`. I still need to check where the map's teardown happens and make sure that path also covers the retry case.

For the popup refresh, the clan-update handling probably relies on `lastClickedMarker` to know which popup to redraw. At the moment it is assigned on every marker click, after `updateDetailView`. I want it set only in the branch that opens the detail view and turns the marker orange, so it always refers to the marker whose popup is actually showing.

While I'm in this code I'll fix a few small things. The progress dialog should be dismissed rather than hidden. The no-GPS builder sets its message twice, so the first call should become the title. An empty location list from the server should go down the same "create a record" path as the 404 reply, instead of failing on `get(0)`.

The tests need to pin down two things. First, after the settings result re-registers a listener, selecting the first tab leaves the device with zero listeners. Second, after a status change and a clan-update broadcast, the open popup's name shows the online icon, and a list row captured earlier keeps its text.